Several names in the dictionary app hide what the code actually does. `AnalysisHelper.hasResult()` really means the input is rejected, and `DictApp.conversionResult` actually holds the filtered extra HTML. I want names that say this, so callers read correctly and future changes don't misuse them.

Right now `DisplayActivity` calls `helper.hasResult()` to decide whether to toast the helper's text instead of running the query. That method returns true when the type code is above 900 and at most 999, which is a rejection range, not "has a result". The inline comment already has to explain that a "result" means rejection, which shows how misleading the name is. Renaming it to `isRejected()` makes the condition read the way it behaves, and the branch logic stays identical.

The second spot passes `app.conversionResult` into the `ResultPagerAdapter` string array. In `DictApp` that field is the output of running `OnlineConfig.getAddHtml` through the `LinkFilter`, so `addHtml` names it for what it holds. Both renames span files. `AnalysisHelper`, its internal default case, the menu search listener and `DictApp` all move together, and any other caller still needs a check. No behavior changes, so a test would pin that codes 901–999 reject and others don't.